Rendered tiles show the background, ways, area symbols and way texts, but point labels (such as place names) and point marker symbols never appear. They should be drawn, with labels readable against the map and markers staying on top of everything else.

Right now the tile render step fills the background, then calls drawWays on layersByZoom, drawSymbols on areaShapes and drawWayTexts on texts, and nothing after that except the optional debug tile frame. Point labels and marker points are probably collected elsewhere into textLabels and markerPoints, but they never reach the canvas. I'm adding a drawPointTexts method to CanvasDrawer that centres each text on its point by subtracting half of the fill paint's measured width, and draws the stroke before the fill so the outline sits underneath. Markers can reuse drawSymbols rather than needing their own method.

Order matters. Point labels go after way texts, and markers go last so nothing covers them. The tile frame debug overlay still draws after both. I still need to check that textLabels and markerPoints are filled and cleared per tile like the other collections. A test should pin down the draw order and the horizontal centring.